BannerId is moving out of the common operation package into the operate package, so it can be referenced from there. The home presenter and the start-page components still import it from its old location. They need to point at the new one so the project builds.

This file uses the home presenter, judging by its imports. It pulls in BannerId from com.didi.es.biz.common.operation, alongside ExposureState and the operation model classes from that same package. Once BannerId lives in com.didi.es.biz.operate, the old import no longer resolves and the file stops compiling. Only BannerId moves. ExposureState, EMultiOperationsModel and EPromotionListModel stay under common.operation, so their imports stay as they are. I could leave a forwarding alias in the old package, but that keeps two names for one thing. Pointing every caller at the new package is cleaner.

The same single-import swap is needed in the start-page components and the background operations code that use BannerId. I still need to search the project for any other reference to the old path, including fully qualified uses. The real check is that everything compiles. The banner IDs themselves should be unchanged, so operation slots still resolve as before.